Several Robolectric test classes each carry their own identical copy of the code that creates AppDriver instances, remembers them and closes them after each test. Remove that duplication so screen cleanup is defined once and every test class behaves the same.

Today SchemeLinksTest keeps a private list of AppDriver objects. Its driver() helper creates an AppDriver and records it. A JUnit @After method, closeScreens, closes every recorded driver. VersionUpdateTest, WebPagesTest and PushRoutesTest hold the same block word for word, and probably more test classes do too. A fix to cleanup would have to be made in every copy. I plan to move the list, driver() and closeScreens into a shared base class, ClosesScreens, and have each test class extend it.

I choose inheritance over a JUnit rule because the test bodies already call driver() directly. With a base class those calls compile unchanged, as long as the base method is visible to subclasses: protected, not private. Some classes, such as VersionUpdateTest, have their own @After. JUnit runs a superclass's @After methods after the subclass's, and a subclass method named closeScreens would override the base one. So I need to check for name clashes. Any other test class that holds the copy needs the same edit. The existing tests should keep passing with each screen closed after its test.